UserInfoViewModel refers to names that are wrong for the project's current API. The like/unlike handler is typed as CountFormatter. The block/unblock call uses requestBlackOrUnblack. The block and unblock toasts get their context from ContextProvider. The view models that share this flow need to use the same like handler and the same app context source, so the user-info screen builds and behaves like the post-detail and create screens.

Right now `UserInfoViewModel` declares `likeOrUnLike` as a lateinit `CountFormatter`. It starts the block flow on `Dispatchers.IO` with `requestBlackOrUnblack(userInfo.userId, userAvatar, nickName, ...)`. It then switches to Main and shows either `studio_user_block_toast` or `studio_user_unblock_toast`, using `ContextProvider.getContext()` both for the toast and for the string lookup. `CommunityDetailViewModel` and `CreateViewModel` are moving their like handlers to `PostLikeOrUnLike`, and `CommunityPicDetailActivity` now imports `PostLikeOrUnLike` instead of `CountFormatter`. If this view model keeps the old type, whatever code injects the handler will probably stop matching it. The app context already comes from `MyApp` elsewhere (`CreateViewModel` imports it), so I'll switch the import and both toast calls to `MyApp.getContext()`. I won't add a second context helper.

The block call becomes `blackOrUnblackUser` with the same arguments. That name probably lives in `BaseFollowViewModel` or a shared helper, and I still need to check that its parameter order matches. The loading behaviour stays as it is: `setLoading(true)` comes before the request, and the comment says loading clears only once the request and the optional post load have both finished. The `isBlack` branch keeps its two toasts. A test should check that the block and unblock paths each show the right string and that loading ends false. I also need to check that the caller which assigns `likeOrUnLike` passes a `PostLikeOrUnLike`.